In the chapter screen's setup code, the refresh, error-report ("baocuo") and settings controls are TextViews, but their local variables use a button-style "mbtn" prefix. The names should match the widget type and the layout IDs they come from, so the code reads consistently with the other screens and nobody mistakes these views for Buttons.

The setup code looks up three TextViews by the IDs mtvRefresh, mtvBaocuo and mtvSetting, stores them in final locals named mbtnRefresh, mbtnBaocuo and mbtnSetting, and attaches an anonymous OnClickListener to each. The "btn" part of the names suggests Buttons, while the cast, the declared type and the resource IDs all say TextView. The other screens are getting the same cleanup: vague names such as mgroupimage and tvStart become names that follow the view ID. Renaming the locals to mtvRefresh, mtvBaocuo and mtvSetting brings them into line with their IDs and makes the type obvious.

This is a pure rename of method-local variables, so behaviour must not change. Each local is used only in its own declaration and the setOnClickListener call right after it. I still need to check that nothing else in the method, for example inside the listener bodies, refers to the old names. No test needs to target this. Compiling, then a quick manual tap on refresh, error report and settings to confirm each still responds, is enough.